The high-score code, like other parts of the game, carries dead statements: unused `recordNum` locals in the record-reading loops, and a loop line that sets a zero score to zero. They add noise when reading the persistence logic. Remove them without changing any behaviour.

In HighScores, two of the methods that read stored records each declare `int recordNum = 0` next to `dataStream` and `buffer`. Position tracking already happens through `pos`, which starts at 4, so `recordNum` probably does nothing. Before deleting each one I still check that the rest of those methods never reads or writes it. In the loop that prepares names and scores for saving, `if(new_scores[i]==0)new_scores[i]=0;` is a no-op. The useful work in that loop is replacing null names with "-----" so writeUTF gets a string, and that stays as it is.

I am deleting these statements rather than rewriting the methods. Rewriting would risk changing the comparator-driven ordering that the comments describe. The same sweep covers redundant statements in other classes, and none of them changes output. A test should pin down that saved and reloaded scores keep their order, and that empty slots still come back as "-----".